The class that the creation-context provider in ObjectWrapper.get builds for the event transport's clocks is wrong for that role. It models an event-store size limit in megabytes and has no notion of time. The provider builds transport clocks by kind, so this class should act as a clock. Kind 7 should give the uptime clock and any other kind should give wall time. Without this, the transport gets no usable time source.

Today CacheSizePolicy stores an int megabytes and exposes maxBytes(), which multiplies it by 1024 twice. The provider in ObjectWrapper.get, though, hands it a clock kind (7 or 10) and needs something the transport can read time from, as Firebase transport's TimeModule clocks do. The int is therefore a clock kind, not a size. I am turning the class into a TimeSource. It keeps the int as kind, and its getTime returns SystemClock.elapsedRealtime() when kind is 7 and System.currentTimeMillis() otherwise.

I am not keeping maxBytes or making separate classes per kind. The provider passes a kind number, so a single class switching on it matches the call site. Any kind other than 7, not just 10, falls back to wall time. CacheTrimPolicy already has the identical rewrite. Callers of maxBytes or maxAgeMillis probably need a look. A test should check that kind 7 tracks elapsedRealtime and that kind 10 tracks currentTimeMillis.